Activities currently pick different base classes through import aliases that all claim the name ViewBindingActivity. EqualizerActivity aliases a plain base that knows nothing of its EqualizerViewModel, so the screen is typed inconsistently with others. It should extend the shared, generic ViewBindingActivity, which is typed with its view model and binding.

Right now EqualizerActivity imports PlainBindingActivity under the alias ViewBindingActivity and extends it with no type arguments. The class name looks like the shared base, but it is a different class. That base has no link to the view model the screen works with, even though the file already imports EqualizerViewModel. FeedbackActivity has the same problem with its alias of BindingActivity. I want both to use the real app.controller.base.ViewBindingActivity, which takes a view model type and a binding type, so each screen states its types in one consistent way.

For the equalizer I pass EqualizerViewModel and a plain ViewBinding. The layout appears to be built by hand from a LinearLayout, LinearRootBinding and FragmentContainerView rather than from a generated binding class, so I leave the binding type general. I still need to check two things. First, whatever PlainBindingActivity gave this class, such as hooks or the initialized flag's lifecycle, must still be there on the generic base. Second, any abstract members the generic base declares must be implemented. A test should start the activity and confirm the view model resolves and the fragment container is inflated.